The menu-presenter callbacks in DelegatingHandler reach into the action-menu presenter through opaque names: class `b` and fields `C`, `A` and `W`. A reader cannot tell which field is the callback, which is the root menu, or what gets recorded when a submenu opens. The presenter's type and those fields should read as what they are, and behaviour must not change.

Right now onCloseMenu casts `this.value` to `androidx.appcompat.widget.b` and forwards to its `C` callback when that is non-null. onOpenSubMenu returns false when the given menu is the presenter's `A`. Otherwise it stores the submenu item's `itemId` into `W` and delegates to `C`. From how they are used, `b` is the action menu presenter, `C` its MenuPresenterCallback, `A` the menu it presents, and `W` the id of the submenu being opened. So I am renaming these to ActionMenuPresenter, `callback`, `menu` and `openSubMenuId`. The alternative is adding comments at each use, but that leaves every other caller still reading `b.C`. Renaming the type itself fixes the meaning everywhere it is touched.

The rename crosses files. The Toolbar branch in MultiRoleWrapper holds the same presenter and calls its `l()`. That becomes `isOverflowMenuShowing()`, and its comment is updated with it. I still need to sweep the project for any other reference to `b` or to these fields, since a missed one will not compile. Everything else here should stay the same. That includes the SubMenuBuilder root-close, the identity comparison against the presenter's menu, and the null checks on the callback. A test should check that onOpenSubMenu returns false for the presenter's own menu, and that for a submenu it records the item id and returns the callback's result.